Exporting a document to XML produces a broken file when a tag attribute value contains `&`, `<` or a double quote. The value is written into the attribute as-is, so the output is not well-formed and fails DTD validation. Accented text in the body is another likely trouble spot. Exported XML should stay valid whatever the attribute and text content, and the export test should prove this.

`AttributValue.toString` writes ` name="value"` with the raw value. A title like `Contes & "Co" <1>` therefore breaks out of its quotes, and the bare `&` and `<` are illegal in XML. The body text is already escaped, since the expected output shows `&amp;` in the chapter, so attributes are the gap. I'll escape `&` first, so later entities aren't double-escaped, then `<` and `"`, inside `toString`. `>` is legal in an attribute value and can stay, so the test should expect `&lt;1>`. Apostrophes don't matter because the value is delimited by double quotes.

The validator builds its input with `StringBufferInputStream`. That class keeps only the low byte of each char, so é gets mangled, which probably breaks validation of accented text. Switching to a `StringReader` fixes that. In `ExportTest` I'll put é into `TEXTE` and set the first tag's `titre` to the awkward value. The test then checks that the exact escaped form ends up in the written file, and that the existing DTD validation on that XML passes.